Several link, permission and login-popup behaviours in the in-app browser are wrong, and the client tests should pin down the corrected behaviour. An `intent:` link is handed to Android as-is, so the app it names is not targeted. A web permission prompt that the user declines loses permissions the app already held, so a page asking for camera and microphone gets nothing. Login popups can pile up: opening a second one leaves the first open, and closing one with back does not fully reset popup state. Pages should get what they are entitled to, and at most one login popup should exist.

For special schemes, `AppWebViewClient` starts an `ACTION_VIEW` intent on the parsed URI. That works for `tel:`, but an `intent:` link carries a complete intent, including scheme, package and path, inside its URI. Viewing it literally loses that. I will parse `intent:` links with `Intent.parseUri` and the intent-scheme flag, and leave other special schemes as they are. The existing try/catch still swallows a missing handler or a malformed URI, so the link stays consumed. The test should use a zxing-style link and assert that the started intent's data is `zxing://scan/` and its package is `com.example.scanner`, not just that something started.

In `AppChromeClient`, `onWebPermissionResult` builds the granted list only from the prompt's result arrays. Any resource whose Android permission was already held, for example a camera granted earlier, is left out. A request for video and audio therefore comes back as audio only, or as a deny when the user declines. I will first add every pending resource whose mapped permission is already granted, then append what the prompt grants. The existing expectation changes to video then audio, in that order. A new case declines the audio prompt and still expects a grant of video alone. When nothing is held, a cancelled dialog with empty arrays should still end in deny, as before. The same area has a smaller problem: a newer request that replaces the pending one leaves the old page waiting forever. Denying the replaced request fixes that.

For popups, `onCreateWindow` builds a new popup without regard to one that is already open. The dialog's dismiss listener calls only `cleanupLoginPopupWebView`, so the dialog reference probably lingers. I want two things. Opening a popup closes any earlier popup and its dialog first. Every dismiss path, back included, goes through `closeLoginPopup`. The catch is ordering. Dismiss listeners run on a later loop turn, so a stale listener from a closed dialog could fire after a newer popup exists and tear that popup down. Guarding the listener with `loginDialog == d` keeps it to its own dialog.

This also explains why the `openPopup` test helper idled the main looper before opening. The helper relied on the deferred listener to clear the old popup. Now that `onCreateWindow` closes the old popup itself, the idle is unnecessary and would mask whether replacement really happens, so I drop it.

The popup tests should cover two scenarios. First, back pressed on the dialog itself, followed by an idle: the popup WebView is destroyed and `closeLoginPopupIfOpen` returns false, meaning nothing is left open. Second, a popup opened while another is showing: the first WebView is destroyed and its dialog no longer shows, the new dialog shows, and the second WebView is not destroyed.

The notification queue in `NativeBridge` needs a related fix. Every queued send posted another permission request. A second request while one is open is answered immediately with empty results, which drained the queue as a denial. Only the first queued send should ask. Separately, a zero-millisecond vibrate should return success without calling `createOneShot`, which rejects a zero duration. Those fixes belong with their own tests elsewhere, not in this file.